The card refund screen is out of step with the rest of the card screens. It still calls the old base-activity helpers for error handling, going home and setting up the top menu, and it refers to header view IDs that the shared header layout no longer uses. It also reads and writes stored user values, such as the user ID, the CI and the "don't show again" flag for the refund notice, through a separate preference accessor rather than the common preference helpers the other card screens now use. The screen should build against the current base class and layout and behave like its sibling screens.

Right now CardRefundActivity reads `SHARED_USER_IPIN_CI`, `SHARED_USER_ID` and the "N" notice flag through `sharedPref.getString`, and writes that flag with `sharedPref.setString`. Every parse or encoding failure calls `handleError`. The fallback navigation calls `goMain`, and the top menu is set up with `setTopMenu`. In `setupViews` the bottom header is wired through `buttonLayout`, `secondButton` and `firstButton`. The sibling screens are moving to one vocabulary. The base-activity helpers are `showError`, `goHome` and `initMenu`. The header views are `titleText`, `backButton`, `menuButton` and `homeButton`. Stored values are read through `common.getEncodedPrefString`. This screen has to follow, or it falls out of line with the shared header and base class the other screens now use.

Most of the work is renaming, but the names carry meaning. `buttonLayout` receives the "환불신청" title text, so it becomes `titleText`. `secondButton` gets `this` as its listener, and `onClick` handles the menu action, so it becomes `menuButton`. `firstButton` runs the same routing as `onBackPressed`, so it becomes `backButton`. If I mapped these by position I would end up with a back button that opens the menu. Whether a view is a title, a back button or a menu button comes from what the code does with it. All ten `handleError` calls become `showError`, and both `goMain` calls, the one in the back listener and the one in `onBackPressed`, become `goHome`. That keeps the two back paths identical.

The preference change matters more than the renames. Other screens read the same keys, for example `SHARED_USER_IPIN_CI`, through `common.getEncodedPrefString`. If this screen keeps its own accessor, it may read a different representation of the same value than the other screens do. I could add a thin adapter that keeps the `sharedPref` name, but that only hides the mismatch. Calling the common helpers directly matches what CardChargeArsActivity and CardApplicationTermsActivity already do. The notice flag must stay symmetric. It is written with `common.setPrefEncryptedString` and read back with `common.getEncodedPrefString`. If the two go through different helpers, the "don't show again" checkbox silently stops working and the dialog reappears every time. A flag value saved before this change may probably not read back as "Y" through the new getter. That needs a look, though the worst case is that the dialog shows once more.

The CI is still URL-encoded twice with euc-kr, and the comment explaining how "+" becomes "%2B" still holds. Only the source of the CI string changes. The catch there covers only `UnsupportedEncodingException`. How a missing CI behaves with the new getter is worth a separate look, but it is outside this rename.

Other things also have to change. The shared header binding must actually expose `titleText`, `menuButton` and `backButton`. BaseActivity must provide `showError`, `goHome` and `initMenu`. `common` must offer both preference methods. Other activities in the same package are being moved the same way, and any leftover reference to the old names there should fail to compile rather than linger.

A test should check four things. First, the header shows "환불신청". The back button and the hardware back take the same route, with `goHome` as the fallback. Second, ticking the notice checkbox stores "Y" and unticking stores "N", and the next read returns exactly that value, so the dialog is skipped or shown accordingly. Third, the refund-cancel request carries the `USER_ID` from the common getter. Fourth, a malformed JSON response reaches `showError`.